The reading screen's page view is reached under different names in different places: the highlight and link-handling class calls it `readerView`, while the menu listeners call it `pageView`. This makes the reader code harder to follow and easy to break whenever the activity's field is touched. The activity's page view field is now being settled on one consistent name across the project. This class needs to follow that name so it still builds and keeps behaving the same. Creating a highlight, clearing a selection and following a link must work exactly as they do today.

In this handler, every use of the reading activity's page view goes through `pageViewActivity.readerView` or `((PageViewActivity) request.activity).readerView`. The highlight branch reads `getSelectionRange()`, strips the first character when `range.startsWith("")` holds, and builds a `HighlightEntry` with a fresh UUID. It passes that entry to `addHighlights` with a `MultiHandler`, then calls `clearSelection` and dismisses the dialog. When the selection is empty it only clears the selection. The variant-20 path and the later link path both call `showLink`. The later path passes null when the result is empty. Otherwise it sets `linkPending`, calls `updatePosition(request.position)`, and passes `Uri.parse(str)`.

The activity's `BookPageView` field is getting one name, `bookPageView`, project-wide. The menu listeners switch from `pageView` to it in the same pass, and `bookAuthor` becomes `authorName` there too. Once the field is renamed, every `readerView` reference here stops compiling, so each one has to point at `bookPageView`. I considered a getter on the activity, or keeping an alias field. A second name for the same view is exactly the inconsistency being removed, so a plain rename is the simplest option. All surrounding logic stays untouched: the range trimming, the UUID, the `StringDecoder` calls, the dialog dismissal and the `linkPending`/`updatePosition` ordering.

There should be no runtime difference, because this is the same object reached through a different name. I still need to search the rest of the project for leftover `readerView` or `pageView` references to the activity's field, including reflective or string-based access, which the compiler would not catch. A test should confirm three things. Confirming a highlight adds one entry and clears the selection. An empty selection only clears it. Following a link calls `showLink` with a null or parsed Uri on the expected branch, and `linkPending` is set before navigation.